Deleting bill relations can deadlock, or run into lock contention, with the merge operations. The delete path takes the database write lock after it has opened a transaction, while the merge methods take the same lock before they open theirs. The two paths should take the lock and the transaction in the same order, so that concurrent deletes and merges cannot wait on each other forever.

Right now the apply method in BillRelationDataSource calls TransactionManager.callInTransaction, and the write lock is taken inside the Callable, around the JZFastUpdate loop that marks each bill's relation rows as deleted. The existing comment already admits that this order is the reverse of the merge methods, which lock first and then start the transaction. Say a delete holds an open transaction, and so a database-level lock, while a merge holds helper.getWriteLock() and is trying to begin its own transaction. Each one then waits on the other. The fix is to lock first: call helper.getWriteLock().lock() before callInTransaction and unlock in a finally block that wraps the whole transaction call. That way the lock is released even when the transaction rolls back or throws. The Callable then just builds the update, sums the affected rows over billIds and returns the count. Keeping the lock inside the transaction and reordering the merge methods would also make the order consistent. But the comment asks only that the two orderings be kept consistent, and locking outside keeps commit and rollback under the lock too, so I'll change only this method and rewrite the comment to match.

The return value stays the same: the summed number of affected rows. Other DAO methods that wrap a transaction around the write lock probably have the same problem and still need a look. A test should run a delete and a merge at the same time on separate threads and check that both finish. It should also check that the lock is released after a failed update, so a later write can still get it.